When LiteKoin is started, stopped and then started again, single-kind beans keep the instance built during the earlier start. Modules hold that instance and hand it back. Each start should build its own singletons, so a restart or a test does not reuse stale objects.

Right now `load` copies each module's `declarationRegistry` entries straight into the global `registry`. The same `BeanDeclaration` object is therefore shared. A `BeanDeclaration` with `Kind.Single` caches its value in the private `instance` field the first time `get()` runs. `clear()` only empties the registry map. The module still holds the declaration with its cached `instance`, so the next `load` of that module puts the old singleton back. That is the cause: the cache lives on an object that outlives a start.

I could reset `instance` in `clear()`, but that would change the module's own objects, and it would also touch declarations that other loaded copies share. A cleaner fix is for `load` to register a copy of each declaration, built from the same `kind` and `definition` with no instance yet. The module then stays a template, and each start owns its caches. Factory and ViewModel kinds never cache, so copying them does no harm. Within one start, a single still resolves to one instance because the registry holds one copy per key.

A test should load a module, get a single, clear, load again and check that a new instance comes back. It should also check that two gets within one start return the same object. Code that reads `declarationRegistry` directly and expects the registered object probably needs a look.